The sticker shop adapter still casts the results of `dpToPx` to `int` when it sets the stroke width and corner radius for rounded backgrounds. That conversion already produces whole pixels, so the casts are noise. They should go, to match the cleanup of redundant casts elsewhere, with no change in behaviour.

In the constructor, after computing `adWidth` and `itemHeight`, the adapter sets `strokeWidth` and `cornerRadius` by calling `f5.DisplayUtils.dpToPx(activity, 2)` and `(activity, 20)`, then casting each result with `(int)`. The `TagAdapter` comment now says `dpToPx` itself truncates to whole pixels, so it probably returns an int and the cast does nothing. Its example is 20dp at density 2.625, which gives 52.5 and truncates to 52.

I'll drop the casts and keep the calls, arguments and the comment about `applyRoundedBackground` as they are. I won't switch to rounding, because that would change pixel values at fractional densities and break consistency with `TagAdapter`. The same kind of redundant-cast cleanup is happening in `TagAdapter`, `CutActivity` and `StickerAdapter`.

I should confirm that the `f5.DisplayUtils` variant also returns int. If it returned a float, removing the cast would fail to compile against int fields. A test can pin that `strokeWidth` and `cornerRadius` keep their truncated values, for example 52 for 20dp at density 2.625.